ProgressImageTarget refers to Glide through unclear short names: its base class, resource type, animation type and the ready callback. Against Glide's public API these probably don't resolve. The class should build and override the real success callback, so the progress view hides when an image finishes loading.

Right now ProgressImageTarget extends com.bumptech.glide.request.b.e. It overrides a method named a that takes a b_2 resource and a com.bumptech.glide.request.a.e animation, and it forwards to super.a. The body reads the drawable's intrinsic width and height and logs them. None of these names match Glide's public API. That probably means the class fails to compile, or its @Override binds to nothing Glide ever calls, so the progress view would never be hidden on success. The fix is to name things as Glide publishes them: extend GlideDrawableImageViewTarget, and override onResourceReady with a GlideDrawable and a GlideAnimation bounded by ? super GlideDrawable. The body stays the same except that the super call becomes super.onResourceReady. Keeping @Override means the compiler checks the binding for me.

Rewriting the class around a request listener would grow the change for no gain, so I keep the target subclass and only correct the names. The same renaming is happening in GuidelineActivity, OkHttpStreamFetcher and CloudUploader. The rest of this class, probably including a failure override, and any other files still using short names need a look too. A test should load an image into this target and check that the progress view is hidden after success, and also after a failed load.